In the set-pool-policy action, the wait cursor stays stuck on the parent frame when the action ends early. This happens when the pool name or the disk group name is missing, or when an XError is thrown. The cursor should go back to normal on every exit path, so users aren't left thinking the application is still busy.

The action in SetPoolPolicyAction probably shows a wait cursor on parentFrame before this block. It then returns silently if spName is null, and likewise if AllocatorHelper.getDiskGroupName(data) returns null. If handler creation or getStoragePool throws XError, it falls into a catch that formats the server message. None of these paths call WaitCursorUtility.hideWaitCursor(parentFrame), so the busy cursor lingers. The normal path presumably hides it somewhere later, but that still needs a look.

A finally block is the obvious alternative. I'm avoiding it because I don't know where the success path hides the cursor. It may hand off to a dialog or worker that is expected to clear it, and hiding it early there could misbehave. So I'll hide the cursor explicitly at each early return and at the top of the XError catch, before the error message is shown. That keeps the cursor from showing while the user reads the error.

The one-line `if(dgName == null)return;` needs braces so the added call fits. I also need to check whether the action catches any other exception types that also leave the cursor up.

A test should drive each early exit, a null pool name, a null disk group name, and an XError from getStoragePool, and assert that the wait cursor is cleared afterward.